When the server sends a category with several groups of sub-categories, the category page's sub-category grid shows only the last group's entries. Every group's sub-categories should appear, so users can reach all of them from the grid.

HdkCatCallback loops over the groups in the response array. On each pass it reassigns `list` to the parsed "info" array of that group. Only the final group's HdkSubCat entries survive the loop. Everything before it is lost before the later step that keeps the first 8. The fix is to accumulate with addAll into the list created before the loop, rather than assign. That way the existing truncation still applies to the combined list. Restructuring the parse is not needed. Parsing only the first group would be wrong too, since the server splits sub-categories across groups.

I want a test in HomeTabTest that opens category 2 ("女装"). It finds the RecyclerView in the SubFragment's listAdapter header and checks that it holds exactly 2 items, "连衣裙" and "卫衣". The fixture data probably puts these in separate groups, so the count and both names together show that the merge happened.